In the news list, the first row is drawn as a big card and every other row should be a small card showing its own date. On a short screen, after scrolling down and back, rows below the first can come back showing the big card. That happens because the first row's view gets reused for them. Rows after the first should always show the small card with their own date, however the list is scrolled.

Only position 0 in NewsAdapter's bind sets card visibility. It hides card_small and shows card_big. Other rows rely on the layout's default visibility. When a view that was bound at position 0 is recycled for a later row, it keeps the big card visible and the small one gone. The existing comment says only that other rows keep the layout's default visibility. The fix I'm choosing is to give each position its own view type through getItemViewType, so the first row's view is never handed to another position. Setting both visibilities explicitly in the else branch would also fix it. Per-position view types prevent recycling across positions entirely, so I'll use those and update the comment to say so.

The test should reproduce the reuse. I'll measure and lay out the list at 1080 by 300 so only a few rows fit, then scroll to the top, down in steps, and back up. After each scroll, every child whose adapter position isn't 0 should have card_big GONE and card_small VISIBLE. Its txtNewsTime should equal the "MMMM dd" format of that item's date from the fragment's sorted list, found by tag "NewsFragment". That checks the row shows its own data and not stale data from another row. The existing paging assertions about 24 items and paging stopping stay as they are.